The document list code is hard to follow because many names are unclear, including the field holding a document's preview image path. Readable names are wanted throughout, and renaming a document must still handle both its PDF and its preview image.

Right now the rename callback builds a list from the entry in `documentItems` at the stored position. The first entry is the document's `path`. The second is `imagePath`, the preview image. It then loops over the list and makes a `File` for each entry. The preview field on `DocumentItem` is being renamed to `thumbnailPath` as part of the wider cleanup, alongside the adapter notify calls and the Retrofit types in the other classes. Once that happens, `imagePath` no longer compiles here, so this read has to switch to `thumbnailPath`.

I'd rather rename outright than keep an `imagePath` alias, because two names for one value is exactly the confusion the cleanup is trying to remove. Every other reader of the old field probably needs the same update, so I'll search the project for it. The existing caveat still holds: both reads index `documentItems` by the stored position, so the list must not change while the menu is open. A test should rename a document and check that the PDF and its thumbnail at that position are both handled.